When a reviewer approves or rejects a BOM in the detail screen, the comment they type is thrown away and the server always records the fixed text "已审核". The review history should instead keep the reviewer's actual comment for both approve and reject, so it is meaningful.

Both review paths in BomDetailTypeFragment call getApiService().review with the session ID and the workflow keys from extras (procDefKey, id, taskDefKey, taskId, processInstanceId). The comment argument, though, is hard-coded to "已审核", with "yes" or "no" as the decision. So the text the user enters in edContent never reaches the server, and every approval or rejection looks the same in the history. The fix is to pass edContent.getText().toString() in the comment position on both the "yes" and "no" calls, leaving the other arguments alone.

I'm not keeping "已审核" as a fallback for an empty field. The reject branch appears to run some check before it builds its call, and that check may already require a comment; I still need to look at what it tests. If approval is allowed with an empty comment, an empty string is sent, and the server should accept that. A test should confirm that the typed text arrives as the comment argument for both "yes" and "no".